In the products list, disconnected equipment cards can still show indicators that only apply to connected devices. These are the demand-response "home" indicator on water-heater cards, and the energy-savings icon, demand-response indicator and OTA update badge on the other card type. Disconnected cards should show only the disconnected text, so users are not misled by stale indicators.

In ProductsAdapter, the disconnected branches hide most of the card's views: homeAwayImage, notificationImage, availableHotWater, setPointLayout and infoLayout. They leave some others alone. In the two water-heater disconnected paths, whCardHomeDR is never hidden. In the later not-connected branch, energySavingsImage, cardHomeDR and otaUpdate are never hidden, and that branch returns early, so the OTA step below never runs to set otaUpdate. Because RecyclerView reuses view holders, a holder that last showed a connected device keeps those views visible when it is rebound to a disconnected one.

The simplest fix is to set each missing view to GONE alongside the existing hides in each disconnected branch. This matches how the surrounding code already works, and I prefer it to restructuring the binding. I also need to update the comment that claims otaUpdate is set only for connected equipment, since the branch now hides it explicitly. A test should bind a connected device and then rebind the same holder to a disconnected one. It should assert that the DR, energy-savings and OTA views are GONE.